The booking availability handler does not compile. Its branch for the information dialog, and its branches 0 and 4, call sheet coroutines that do not resolve to anything in the project. The screen only ever creates this handler with branches 2 and 3, so branches 0 and 4 are dead weight that keeps the build broken. I want the handler to build again and to show the information dialog in the screen's own bottom sheet. The unused branch code should be kept somewhere outside the build rather than thrown away, and the handler's comments should match what it accepts.

Right now `invoke` switches on `branch`. Branch 0 casts `p1` to Boolean and launches `BookingSheetCoroutine(1, activity, show)` from `app.compose.ui`, but nothing there is a class. Branch 4 casts `p1` to `SubMenu`. For the secondary discount menu item it posts `ActionRunnable(activity, 23)` with a 600 ms delay; for every item it then launches `BookingAvailabilitySheetCoroutine(activity, 1)` and logs the id. The information path inside branch 2 also launches `BookingAvailabilitySheetCoroutine(activity, 4)`, and that function exists nowhere. So three call sites fail to resolve, and the file can't build.

`BookingAvailabilityActivity` only creates branches 2 and 3, so branches 0 and 4 are unreachable. I could try to write the missing coroutines. But I would be guessing at what they did, and nothing needs them. Instead I'll move branches 0 and 4 unchanged into a separate file that stays out of the build, so the code can still be read. Branch 2 does need a real fix. Once it has set `confirmationInfo` and switched `inputMode` to `DialogType.INFORMATION`, the dialog should come up in the screen's bottom sheet. I'll launch `activity.modalBottomSheetState.show()` on `activity.scope` there. I still need to check that the activity exposes that sheet state and that the sheet renders the information mode.

Once the branches are gone, the imports for `Handler`, `Looper`, `Log`, `BookingSheetCoroutine`, `ActionRunnable` and `SubMenu` have no users, so they go too. `R` and the other imports stay unless nothing else in the file uses them, which I'll check. The class comment should now say that `p1` is a String or a `BookingFare`, that the screen creates branches 2 and 3, and where the old kinds 0 and 4 now live. The `else` comment can no longer say "outside 0 to 4". It becomes "any other branch", still treated like branch 1 with a String.

One edge case: a caller passing branch 0 with a Boolean, or branch 4 with a `SubMenu`, now lands in `else` and throws ClassCastException. Today that is harmless, since nothing creates those branches. Tests should pin down four things. Branch 1, and some unlisted branch, with a String set `extraState`. The information path sets `inputMode` to INFORMATION and shows the bottom sheet. The checkout path still goes through `openCheckout`. A wrong `p1` type still throws.